The post detail screen and the report dialog misbehave in common situations. Turning the screen on a post detail stacks a second detail fragment. If the user leaves the screen before the post has loaded, the answer may never appear when they come back. Opening a post link while nobody is signed in gives no feedback, because an error answer or a failed request is silent. Reporting a post that is not the first in the feed marks the first post's report icon instead of the reported one. Each of these should behave correctly and be covered by the feed tests.

Today `PostDetailActivity` builds a new `postDetailFragment` in `onCreate` and either adds it or loads the post first. It never checks whether the container already holds a fragment, so after recreation the restored fragment and a fresh one probably sit side by side. The load always puts `mToken` into the form body. With nobody signed in that token is null, and the request probably fails before it is sent. An unsuccessful response only throws an `IOException`, and `onFailure` only logs, so the user sees nothing either way. The report dialog finds its icon through `getActivity().findViewById(R.id.post_report)`, which returns the first such view in the layout. Reporting any row other than the first therefore changes the wrong row's icon.

For the detail screen, I keep the existing flow but return early when `findFragmentById(R.id.post_detail_container)` is already set. The restored fragment keeps its own arguments, which is simpler than removing and re-adding it. The token goes into the form only when it is not null. The error path closes the response and shows `response_error`, and a connection failure shows `error_no_connection`. The fragment transaction still runs on the UI thread, but it has to tolerate arriving after the screen has saved its state, and it should be dropped once the activity is destroyed. For the dialog, looking up a view by id cannot tell rows apart. The row that opens the dialog should hand over its own button through `setPostReport`, and the icon changes only when one was given. A dialog recreated without the button simply changes no icon. Whoever opens the dialog in the feed adapter still needs a look, so that it passes the row's button.

The feed tests need to pin all of this down. On a turned detail screen, the fragment manager holds exactly one fragment. For leaving early, I build the activity with `token` and `post_id` and drive it through pause, save-instance-state and stop while holding `server.state()`, so the server's answer can only arrive after the state has been saved. The detail must still show. For the signed-out case, I clear the preferences, start the same link, and await the `response_error` toast.

For the report, I add a second post so the feed has two rows. The test reports the row at index 1, which is probably the older "Rude words" post since the report is checked against its id. That row must get `ic_abuse_clicked`, and row 0 must keep `ic_abuse`, which is exactly what the old lookup got wrong.